The download, movies and pictures directory helpers in DeviceUtils build their paths by calling com.blankj.utilcode.util.c.a(). It is unclear what that call is, and it probably does not resolve against the utilcode library the project builds with. These helpers should get the first SD card path through the library's public, named API, so the code compiles and the directories are found reliably.

Right now getDownloadDir, getMoviesDir and getPicturesDir each take element 0 of the list returned by c.a(). They add "quavomex", the matching Environment directory constant and a trailing File.separator. They call mkdir on that path, ignore the result, and return the string. The name c.a() is unclear, and I doubt it matches anything the utilcode dependency exposes. The documented call that returns the SD card path list is SDCardUtils.getSDCardPaths(), so I am swapping in that call in all three helpers and leaving everything else alone.

AppConfig.rootDir already builds a "quavomex" root from Environment.getExternalStorageDirectory(). I could point these helpers at it instead. But that swaps the source of the path and could change where files land on devices with several storage volumes, so I keep the SD card list. mkdir still creates only the last level, and the trailing separator stays. If getSDCardPaths() returns an empty list, get(0) would throw. That needs its own look, especially under Robolectric, where the list may be empty. I also need to search the project for other uses of c.a(). A test should check that each helper ends with the separator and contains the right "quavomex" subpath.